Generating a device id can crash or misbehave on some phones. When the phone reports no Android ID, the id code fails outright instead of falling back. When the app lacks the phone-state permission, the telephony fallback throws and the error reaches the caller. Also, the file that is supposed to keep the id in the Downloads folder is written beside that folder under a run-together name. Every phone should get a stable id: a missing Android ID or a missing permission should give a random id that is kept, and the id file should sit inside Downloads.

Right now the id file path is built by taking the Downloads directory as a string and appending "uuid.txt" with no separator. Both the writer and the reader build it the same way, so they agree with each other. The file still ends up in the parent of Downloads with the folder name glued onto the file name. Adding the "/" fixes both the write and the read at once. I could switch to the File(parent, child) constructor instead. I'm keeping the string concatenation to stay close to the existing code. Ids already saved at the old path will no longer be found. The reader then logs that the file is missing and returns "". That probably leads to a fresh id, so it still needs a look whether that is acceptable for existing installs.

The id logic in both branches tests `!"9774d56d682e549c".equals(androidId)`. When androidId is null, that comparison is false, so the negation is true and `androidId.getBytes` throws a NullPointerException. A missing Android ID should be treated like the known bad constant and go to the else branch: the telephony device id, or a random UUID when that is null. So the condition gains a null check. I'm updating the comment to say that missing ids are skipped too.

The else branch calls `getDeviceId`. The current comment admits that without READ_PHONE_STATE a SecurityException propagates to the caller. I'd rather not check the permission up front. A catch next to the existing UnsupportedEncodingException handler is smaller and fits the try block already there. In it, uuid becomes a random UUID. Because the code after the try still persists uuid (to the file in one branch, to prefs in the other), that random id is kept for later calls. The same null check and catch are going into the matching code in Util and AppHelper, so all three behave alike.

A test should clear ANDROID_ID, call `DeviceInfo.getDeviceUuid` and check that the result parses as a UUID. A second call should return the same value, which proves the random id was stored and read back. The existing test should keep confirming two things. The id derived from ANDROID_ID is still read back from its file after ANDROID_ID changes. DeviceInfo and AppHelper agree when SDK_INT is set to O.